In the word filter, each word's countdown keeps running while the user is away, for example after switching apps or locking the screen. The user comes back to find words already skipped. The per-word clock should pause when the filter screen leaves the foreground and continue from there when the user returns.

Today the fragment drives its per-word clock with repeated messages of what 2222 on `handler`, scheduled through `scheduleNext()`. `onPause` and `onResume` only report page start and end to MobclickAgent, so the pending messages keep firing in the background and words advance unseen. The fix I want is to cancel the pending 2222 message in `onPause` and reschedule it in `onResume`. I can't reschedule unconditionally, though. If the clock wasn't running when we paused (the filter is finished, or an exit dialog is up), `onResume` must not start it. So before removing the message I record in a field whether one was pending, and on resume I call `scheduleNext()` only if it was. The hosting activity's own recording timer on IN_MSG has the same problem and gets the same treatment with `startRecordTime()`.

A test should open the filter and pause and stop it. After well over five seconds the title should still read 0/20. After start and resume, it should reach 1/20 once a bit more than five seconds pass. Resuming restarts the interval rather than continuing the partial one, which I accept.